Several helper classes in the kitchen app's UI layer have names that say nothing about what they do, or point the wrong way. `DraftHandler` actually holds the grocery-list actions such as toggling an item's selection. `RecipeComparator` orders grocery items by name. `ReceiptLinesEffect` adds a recipe's lines to the grocery list. `DialogHolder` draws the update button's content, and `DefaultAisles` is the install-update click action. The Kotlin screens hide this with import aliases, but the Java side cannot. Each class should be named for its job, everywhere it is used, with no change in behaviour.

The composable lambda in this file switches on a kind number. In kind 3 it draws an aisle header and then loops over that aisle's grocery items, sorted by a comparator created with argument 0. For each item it reuses a stored toggle-selection reference, and rebuilds it when the handler reports a change or when the slot still holds emptyKey. Another branch launches a coroutine that adds a recipe's lines to the grocery store, with the selection and host state. A third builds the install-update button: the click action is rebuilt when scope or kitchenApp changes, and the button is enabled only while busyState is false. None of that logic is wrong. What is wrong is the class names it uses. `DraftHandler`, `RecipeComparator`, `ReceiptLinesEffect`, `DialogHolder` and `DefaultAisles` all describe something other than what the classes do, so anyone reading this code is misled.

The Kotlin screens already noticed this and got around it with aliases, for example importing `DraftHandler` as `GroceryActions`, and several data types under friendlier local names. That works in Kotlin but splits the vocabulary. Java callers like this file and `RecipeLambda` still see the misleading names, and a search for one name misses the other. Keeping the aliases and adding comments would leave two names for one thing. So I'm renaming the classes themselves to what the aliases and their actual roles say, and dropping the aliases in the Kotlin file. The data-type aliases there go too, so that file uses the real names from `kitchen.data` directly.

In this file the work is mechanical but has a few sharp spots. The toggle callback is built as a function reference that takes the owner class literal, the method name "toggleSelection" and a JVM descriptor. The class literal must become the renamed grocery-actions class. The descriptor mentions only `GroceryItem` and `void`, so it stays as is. I'll keep the local variable name `draftHandler` for now to keep the edit small. The comment about item ordering names the comparator, so it has to follow the rename or it will point at a class that no longer exists.

The integer arguments passed to these constructors select behaviour inside multi-purpose classes. They are the 0 for the comparator, the 4 for the grocery task, the 6 for the button content and the 13 for the click action. They must stay exactly the same. Changing one would quietly pick a different branch, and the compiler would not notice.

Other places have to move in step. `RecipeLambda` takes the handler type in its constructor and casts to it in its kind 1 branch. It also uses other renamed types that I need to update in the same pass. Every remaining import of the old names across the project still needs a look, including classes in the same package that are used without an import, such as the click-action class here. Anything that loads these classes by name, such as keep rules, probably needs a check too.

Because this is meant as a pure rename, tests should pin down behaviour that must not move. Items within an aisle render in name order, not list order, and an empty list shows only the header. Toggling an item calls toggleSelection on the current handler, even after the handler instance changes. Triggering the add-to-groceries path launches the task with the given selection. The update button is disabled while busyState is true and enabled once it is false.